Every screen test opens its screen by calling the action router with the application context and then grabbing the started activity, and the same two lines are repeated across many test files. I want opening a screen by action code and extras to be a single test-helper call, so the tests read more clearly and the open step cannot drift between files.

Right now each test, including the prompt dialog test, calls ActionRouter.getInstance().route with RuntimeEnvironment.getApplication(), an action code such as 175000 and an extras Intent or null. It then calls Remote.next() to take the activity that came up. CupidTest even has its own private open() for this, and DialogsTest has a helper that builds an Intent and does the same two steps. I'm putting this into one method on Remote, open(code, extras), that routes and returns next(). Remote already owns next() and press(), so it's the natural home, and it saves each test from importing ActionRouter and RuntimeEnvironment.

The return should probably stay generic the way next() is, so callers can still assign straight to FragmentActivity, WebActivity or CupidActivity without a cast. Passing null extras has to keep working. Later Remote.next() calls for activities started by key presses stay as they are. WebActivityTest also takes logIn from PersonalCenterTest right now, not from TestSupport. Existing tests passing unchanged is the check.